When the connection changes while the start screen's first frame fetch is still running, a second fetch starts. When both finish, the start screen's frame lists hold duplicate entries instead of six new frames and two trending ones. The saved-frames screen has a related gap: tapping a frame there should open that frame's own link, and nothing checks that it does. I want a duplicate-free list after overlapping fetches, and a working tap-to-open on both saved grids. Both should be covered by tests so neither can regress without notice.

Right now, when a fetch result arrives with non-null JSON, `First_Splash_Activity` sets `framesLoaded` and appends each parsed frame to the static `firstList` and `secondList`. A connectivity broadcast triggers another fetch. If the first fetch is still in the background when that happens, both results append, and the lists double. The fix in the activity clears both lists at the start of a successful result, so the later result replaces the earlier one. A result with null JSON skips that block and leaves the lists as they were. I could instead stop a second fetch from starting while one is in flight. But clearing on arrival also covers a change that lands at any other point, so I prefer it.

To reproduce the overlap deterministically, I'll hold the AsyncTask background work in a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. The test starts online, sends a `CONNECTIVITY_ACTION` broadcast, and advances the main looper by 4100 ms. It then asserts that `runAll()` executes exactly 2 tasks, which proves both fetches really were pending together. After idling the main looper so both results post, it checks that `firstList` has the same titles as `FIRST_SIX` as a set, a size of exactly 6, and that `secondList` has a size of 2. Comparing as a set keeps the test independent of which result lands last.

The tap handlers in the start screen and in `Splash_Activity_Last` look up the link by position in the static lists, not in the grid that was tapped, so they depend on that global state. They should read the item from the adapter instead. In the saved-screen test, I'll loop over both `AllNewTrendingData` and `Allnewdata` and call `performItemClick` at position 1. For each grid, the next started activity's data should equal the link of that grid's own adapter item at that position.